In the navigation test that registers a fake mail app for mailto intents, the Robolectric package manager shadow is looked up twice in a row with the same long expression. This makes the setup noisy and harder to read. It should be tidied with no change in behaviour.

The drawer navigation test builds a mailto IntentFilter (ACTION_SENDTO, CATEGORY_DEFAULT, scheme "mailto"). It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(mailApp) and once for addIntentFilterForActivity(mailApp, mailto). Both calls go to the package manager for the same application. Repeating the whole chain hides the fact that the two calls work on one object, and each line gets long. I'll keep the shadow in a local of type ShadowPackageManager and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

The order stays the same: the activity is added first, then the filter. The filter still has to be attached to an activity that is already registered. The shadow is looked up once, before the loop over DRAWER_SCREENS, so every screen started in the loop sees the same registered mail app. No new assertion is needed. The existing test should still pass unchanged, since the refactor keeps the same calls on the same object.